In the column-splitting logic of PrintAction, the variable holding the running width of the current page strip is called colStart. That name reads like an x position, and it sits beside colStarts, which really are cumulative x offsets, so the code is easy to misread. The name should say what the value is, with no change in behaviour.

The loop walks the table columns and keeps a running total of how wide the current horizontal strip has grown. When adding the next column plus margin would go past imageableWidth, it records the next strip start as the previous start plus that total. It then resets the total to the new column's width. Otherwise it adds the column width and margin. After the loop, any leftover total closes the final strip. That total is called colStart, while colStarts holds real start offsets. So a line like colStarts[pageColumns] + colStart looks as if it adds two positions, when it actually adds a position and a width. The comments already call it "running width".

I'm renaming it to stripWidth in every place it is used: the declaration, the overflow check, the strip-start calculation, both updates, and the final flush. No comparison, bound or arithmetic changes, so the computed colStarts and pageColumns should stay identical. If there are existing tests of the strip layout, they should keep passing unchanged. That includes the case where one column is wider than the page and so gets a strip of its own.